The per-ad-space state holds the ad's AdConfig, the object that carries screen size, density, the open UDID, regulated mode and auto-start, and is used to get the Provisioner. Its field and accessor are called "renderer", which suggests it draws something, though it renders nothing. Callers such as AdSpaceController, the media handlers, the dialog helper and the readiness checker read getRenderer() and expect a renderer. The accessor should be named for what it returns, the ad's configuration, and all callers should use it. This makes the state class easier to read and less likely to be misused.

AdSpaceState has a private AdConfig field named renderer and a public getRenderer() that returns it. initialize() builds it as new AdConfig(context) and copies the auto-start setting from the settings holder into it. Nothing about it renders. Callers use it for screen height, screen width, density and open UDID, for setting regulated mode, as the argument to Provisioner.getInstance, and as the constructor argument for AdWebView, AdVideoView, MraidController, VoiceInputController and AdSizeCalculator. The public AdSpaceController.getSettings() is already documented as returning an AdConfig and simply forwards getRenderer(). So the name is wrong, and it is the only thing wrong here.

I'll rename the field to config and the accessor to getConfig(). I'll also update the class comment that says "Renderer, bounds, loader and errors stay null until initialize runs", and the comment in AudioMediaHandler that lists "renderer" among the values that must be non-null. I considered keeping getRenderer() as a deprecated alias next to the new one. The accessor lives on per-ad-space state that is reached through getState(), and every caller I can find is SDK-internal, so one clean rename is better than two names for one thing. I'll still search the whole project for getRenderer before removing it, in case a sample app or test calls it.

In this controller the rename covers every use. initWhenReady gets the Provisioner from it and registers the provisioned listener. Teardown removes that listener from the same Provisioner instance. The session-key code near the middle also gets a Provisioner from it. The position logic reads screen height to choose the collapsed position. runEntryAnimation reads screen height too. onSizeChanged divides width by density. setRegulatedMode pushes the flag through to it. The view factories and the MRAID and voice-input setup pass it into their constructors. getSettings() keeps its signature and only changes which accessor it calls. Outside this class, the same one-token change is needed in AdDialogHelper, SessionKeyTask, AdReadinessChecker, VideoMediaHandler, AudioMediaHandler and AdHtmlBuilder.

Behaviour should not change at all. The same AdConfig object is created at the same point and returned the same way. One thing to keep straight: the Provisioner lookups in initWhenReady and in teardown must both go through the same accessor. Because it returns the same object, removeListener still reaches the instance the listener was added to. The null-before-initialize contract also stays the same. getConfig() returns null until initialize runs, just as getRenderer() did. I won't add null checks as part of this work.

There are some existing oddities I'm leaving alone, since they are outside a rename. The screen-height read goes through Integer.valueOf here but Integer.parseInt in AdDialogHelper, and the HashMap built in runEntryAnimation is thrown away. Keeping the change to a pure rename makes it easy to review.

A test should call initialize() on an AdSpaceState with a context and a controller. It should then check that getConfig() is non-null and that its auto-start value matches the settings holder. It should also check that AdSpaceController.getSettings() returns the same instance as getState().getConfig(). Another useful test sets regulated mode through the controller and confirms that the config reports it, and also that the Provisioner listener registered on init is removed on teardown. Beyond that, the compiler catches any call site still using getRenderer.